The click listener for the live control overlay (lock, EPG and favourite buttons) is hard to read and maintain. Local variables have meaningless one- or two-letter names such as g, g2, h and a, so it is unclear what each one holds. The handlers are also cluttered with redundant null-check calls that add noise without guarding anything useful. I want this listener cleaned up so each branch reads clearly: descriptive variable names and only the checks that matter. The lock, EPG and favourite behaviour must stay exactly as it is today.

LiveControlClickListener switches on this.kind. The default branch handles the lock button: it reads the selected channel from ChannelList, asks ContentsManager whether it is locked, and either goes through a PIN flow with an UnlockCallback or locks the channel and updates mLockBtn. Case 0 hides the overlay and shows the EPG fragment of SboxApplication.playerActivity with PlayerModeRunnable.RESTORE. Case 1 toggles the favourite state and swaps the mFavBtn icon. The logic is fine, but the locals are named g, g2, h and a, which tells a reader nothing, and each branch starts with Intrinsics.checkNotNullParameter(fragment, "this$0"), an argument name that is unclear in this context.

The cleanup is mostly renaming: the selected channel becomes channel in both the lock and favourite branches, since they live in separate case blocks and do not clash; the player activity becomes player; the ContentsManager instance becomes contents. I leave the separate instance variable in case 1 alone even though it is the same singleton, because merging the two would change more than I want in a readability pass. The existing comments about reversed icons and the PIN preference stay as they are.

For the null checks, I drop checkNotNullParameter on fragment and checkNotNullExpressionValue on supportFragmentManager. getSupportFragmentManager on a FragmentActivity is expected to return non-null, so that check guards nothing. The fragment check only matters if this.target can be null, which is probably impossible if the constructor always sets it; that still needs a look. I keep Intrinsics.checkNotNull(player), because SboxApplication.playerActivity is a static field that plausibly can be null, and failing there with a clear message is better than an NPE inside getEpgFragment.

One edge case: if target were ever null, removing the fragment check moves the failure point. In case 0 fragment.hideOverlay() fails immediately, same as before in effect. In the default branch the unlocked path would lock the channel in ContentsManager and only then fail on fragment.mLockBtn, and in case 1 the favourite would be toggled before fragment.mFavBtn is read. So the stored state could change before the exception. That only matters if target can actually be null, so confirming the constructor guarantees it is part of this change; if it does not, I keep a check up front instead.

Nothing outside this listener should need to change, since no signatures or fields move. Tests should pin down unchanged behaviour: clicking lock on an unlocked channel locks it and sets the lock button icon; clicking on a locked channel runs the PIN decision according to prefs_parental_control_check_pin and hands the same channel to UnlockCallback; the EPG button hides the overlay and shows the EPG with RESTORE; the favourite button adds or removes the selected channel and sets ic_baseline_favorite_border_w or ic_baseline_favorite_w accordingly.